When Android recreates the agenda screen, for example after a rotation or after the process is restored, the fragment loses the calendar it was given. It then cannot list its events, or it fails outright. After recreation, the agenda should show the same events it showed before.

AgendaFragment has only one constructor, and it takes a Calendar and stores it in a field. When the system recreates a fragment, it calls a public no-argument constructor through reflection and hands back only the arguments Bundle. So today recreation either fails because no such constructor exists, or it yields a fragment whose calendar is null. I'll add an empty public constructor. The existing constructor will also put the calendar into the arguments, and onCreateView will read it back from getArguments(). Saving the calendar in onSaveInstanceState would also work, but the arguments survive without extra code and cover the first creation too.

To go into a Bundle, Calendar must be Serializable. That in turn means Event and LocationModel must be Serializable, and any other field types they hold still need checking. getArguments() is assumed to be non-null, which holds as long as callers keep using the Calendar constructor. The UI test should open the agenda, recreate the activity, and check that the rows still read LOPEND, BINNENKORT and LATER.